The screen content classes hold their Compose state (error text, email, message, loading flags, and so on) under a type named `e0.z0_2`, whose meaning is unclear from the name. The same holds for related classes such as the main screen, QR scan handler and link-device screen. Anyone reading or changing these classes has to guess what that type is. I want these holders typed as the standard Compose `MutableState`, so the fields, constructors and local variables state plainly what they carry. Behaviour must stay the same.

Right now `UpgradeScreenContent` declares `errorState` as `e0.z0_2`. Both constructors take four state parameters of that type. In the second kind's render branch, the generic `mutableLicenseState*` slots are cast to `e0.z0_2` to get `emailAddress`, `message` and `isLoading`. The upgrade kind uses those states for the error and the sheet's toggle. The support kind uses them for the email field, the message and the loading flag, and the email field's visibility depends on a check against the error state's string. Nothing about `e0.z0_2` tells the reader it is a readable and writable Compose state. That is the whole problem: the code works, but its types hide their intent.

The fix is to use `androidx.compose.runtime.MutableState` everywhere `e0.z0_2` stands for such a holder: the `errorState` field, the eight constructor parameters across the two constructors, the three local casts, and the local `errorState` copy. I'm writing the fully qualified name rather than adding an import. That keeps each edit self-contained and leaves the existing import block untouched. I could instead leave `e0.z0_2` and add comments, but comments drift, and the type is what callers and the compiler actually check.

I'm deliberately leaving `e0.d1_2` alone. That covers `mutableFlag` here and `devicesUsed`, `deviceLimit`, `selectedTab`, `stepState`, `pageState` and the pin states elsewhere. It is a different type, and it is not clear to me that it maps onto `MutableState`, so folding it in would be guessing. The same goes for `e0.k2` on `firstFlag` and `e0.e1_2` on `clock`. If those turn out to be other standard Compose state interfaces, they can be handled separately.

The main risk is the casts. The second-kind branch casts `Object` values to the new type at render time. So whatever object is stored in those slots must actually implement `MutableState`, not merely `e0.z0_2`; otherwise this fails with a ClassCastException only when the support screen renders. I need to confirm that the concrete state objects created upstream, probably through a remember-style helper, implement `MutableState`. Any `.getValue()`/`.setValue()` calls made through these references must also resolve to the interface methods, not to a differently named method on `e0.z0_2`.

This can't stay local to one file. Every call site that constructs `UpgradeScreenContent` must pass arguments assignable to `MutableState`, so those callers' local variable types need the same treatment. `MainScreenContent`, `QrScanResultHandler` and `LinkDeviceScreen` carry dozens of equivalent fields and constructor parameters, and they should move together. That keeps state objects passing between them without casts. I'll search the project for remaining `e0.z0_2` references afterwards, so that no half-converted boundary needs an implicit cast.

A test should check that both constructor kinds still build with real Compose states and that the support-kind branch renders without a cast failure. It should also check that toggling the error state still shows or hides the email field as before. A successful full compile across all the touched classes is the other essential check, since it proves every caller passes compatible types.